On the profile editing screen, the gender and relationship-status dropdowns don't start on the user's saved value. They open on the first option, and saving without noticing can quietly overwrite the stored profile. Each spinner should show the current saved value as soon as the profile is displayed.

Right now, for both genderSpinner and singleSpinner, the code works out the index from the profile text (genderSelection, singleSelection). It then calls setSelection before it builds the ArrayAdapter from R.array.gender_array or R.array.single_array and attaches it with setAdapter. When there is no adapter yet, the spinner has nothing to select, so the position is probably dropped or reset once the adapter arrives. The spinner then shows the first entry no matter what the user stored, while the text views gender_view and single_view still show the correct text.

The fix is to call setSelection only after setAdapter, and still before the OnItemSelectedListener is attached. The alternative would be to reuse one adapter across refreshes, but the simplest correct order is adapter, then selection, then listener. I want to look at the listener bodies to see whether the first callback still writes the selected value back. If it does, that write is now the correct value rather than index 0. A test should bind a profile whose saved values map to index 1 and check that both spinners report that selection. The other spinners in this adapter probably need the same ordering check.